Several fragments have their dependency injection switched off. These are the car-models-by-makes screen, FendaTo, SelriTor, TelnoRel, the filter listing and filter search list screens, the knowledge center, and the filter list bottom sheet. Their imports, their component and injector interfaces in the fragment injector component, and their inject methods are all commented out. As a result the fragments get no dependencies and cannot run. These features should be wired into the fragment injector component again, together with their data modules on the component side, so the screens can be opened and used.

The fragment injector component is an abstract class. It implements a long list of per-feature component and injector interfaces, grouped into editor-fold regions. Each interface is matched by an abstract inject method overridden in the class body. Right now a group of features is disabled by prefixing "//~" to their imports, their entries in the implements list, and their inject overrides. Those features are carmodelsbymakes, features.fendato, features.selritor, features.telnorel, features.filters (listing and search list), features.knowledgecenter, and the FilterListBottomSheetFragment part of the filters region. So the generated component has no way to inject those fragments.

For these features to work again, all three places must come back together. If I restore an interface in the implements list without its import, the class will not compile. If I restore the interface but not the inject override, the class still compiles, because it is abstract. I still want the explicit overrides, though, to match how every other feature in the class is written. One case needs care. FendaToComponent2 supplies injectFendaToFragment, but the fragment type is FendaToFragment, so searching for a FendaTo injector by name would not find it. The existing comment explains this, and I am keeping it as a real comment rather than a "//~" one. The same goes for the note that CarModelByMakesFragmentComponent sits in its own carmodelsbymakes region.

I am turning on only what these features need and leaving the rest commented out. That covers Favorites, MyRequests, FilterNewBottomSheetFragment, FilterUsedBottomSheetFragment and FilterDealersResultsBottomSheetFragment. In the filters region only FilterListBottomSheetFragmentInjector comes back; its New and Used siblings stay disabled. The other option would be to uncomment every "//~" line at once. That would pull in features whose dependencies may still be broken, so a targeted restore is safer. The related component file sets the same boundary: FormsDataModule, MyRequestsDataModule and OffersDataModule stay commented there as well.

The fragment side needs its bindings on the component side. In the companion file I re-enable TelnoRelApi, RemoteSelriTorDataSource, and the FavoritesDataModule, FiltersDataModule, KnowledgeCenterDataModule, NewFendaToDataModule, SelriTorDataModule and TelnoRelDataModule imports. I also bring back TelnoRelPageUseCase, FendaToPagingUseCase, FiltersApi, FiltersMapper, SelriTorMapper and TelnoRelMapper. ToggleFavouriteUseCase comes back and FavoriteMapper is newly imported. Both are probably needed because the filter or listing screens toggle favourites even though the favorites screens stay off. I still need to check that those modules are actually listed in the component's module set and not only imported.

There are edge cases around interface names. Each restored interface must still declare exactly the method signature I override. For example, FilterListingFragmentInjector has to provide injectFilterListingFragment(FilterListingFragment). If an interface was renamed while it was disabled, the @Override would fail. The region comments also have to stay in step with the implements list, because other tooling or readers may depend on that grouping.

For verification, the build has to show that the annotation processor generates the component with these inject methods and that no binding is missing. For example, TelnoRel's dependencies must resolve through TelnoRelDataModule. A test should open each restored fragment (CarModelByMakes, FendaTo, SelriTor, TelnoRel, FilterListing, FilterSearchList, KnowledgeCenter, and the filter list bottom sheet) and check that its injected fields are non-null after attach. That catches a restored interface whose module is still missing from the graph.